Several local variables in the verifier and lifter code have names that don't match what they hold. In BlockVerifier, a computed type is called `ini`, although nearby code uses `ini` for SymbolIni objects. An ini whose type has been deliberately dropped is called `assignableIni`. Readers are misled about what these values are. I want these names to describe their contents, with behaviour left exactly as it is.

In the default-clause handling, the value built from `defaultExprType?.let { ... }` is a type, either the default expression's type or a copy of it with `Purity.Impure`. It is then passed as the type argument to `SymbolIni`. Calling it `ini` clashes with the later code in this class, where `ini` is an actual SymbolIni with a `valueRegion` and a `copy(inferredType = ...)`. So I'll rename it `iniType`. In the unassignable-type branch, `ini.copy(inferredType = null)` produces an ini whose type has been stripped precisely because it is not assignable. The name `assignableIni` says the opposite, so `untypedIni` fits better.

These are purely local renames. Each name is used only within the same block, so no signatures or call sites elsewhere are affected. The `storeIni` call and the returned error list stay the same. The same clean-up is going through the lifter (for example `varStmt` becoming `visitedStmt`) and FunBodyVerifier (`pType` becoming `explicitType`), so the naming stays consistent across the verifier. I'm not adding any new behaviour, so no new test is needed. The existing verifier tests for default clauses and unassignable types should still pass unchanged, and that confirms the rename kept the semantics.